Each audio activity names its track-info helpers differently, such as clearInfoFallbackHandler, clearPendingTrackInfo or hideTrackInfoProgress for the same step. The fallback and loaded callbacks are hard to compare and keep in step. All activities should use one shared set of names, with unchanged behaviour.

Right now, this fallback runnable drops dialog 3. It then calls clearInfoFallbackHandler and resetTrackInfoDialog. It fills the title and description from the item and blanks the other fields. It calls updateTrackInfoMessage and shows dialog 2. The name clearInfoFallbackHandler misleads, because in Audio604107 it only nulls trackInfoTask. Sibling activities do the same three steps under the names clearPendingTrackInfo and updateTrackInfoFields, or hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. I am giving every activity the same three names: resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels.

This is a rename only. The bodies and the call order in each runnable and listener stay as they are. Where the work is split differs per activity. Audio603994 clears pendingTrack in resetTrackInfo, while Audio604107 clears pendingTrackItem in prepareTrackInfoDialog. Field names also differ, such as infoTitle and trackInfoShowing. So I am not moving these into MivorioActivity, which would probably need a larger refactor. Every caller of the old names has to be updated, so the build itself confirms the rename is complete. A test should check that the fallback still shows dialog 2 with the item's title and description, empty artist, album, year and shoutcast, no running task, and the scroll position at 0.